The borrowed-books scan result check in onActivityResult compares the request code against a hard-coded 1, while the scanner is launched with a named request-code field. The two can drift apart silently. The result handling should stay tied to whatever code actually starts the scanner.

Right now BooksBorrowedActivity declares REQUEST_CODE_SCAN as 0x0001, and its doc comment warns that onActivityResult matches the scanner result by the literal 1, so both must change together. The check in onActivityResult is `requestCode == 1 && resultCode == RESULT_OK`. It works only because the values happen to agree today. If anyone changes the constant, scan results stop being picked up, and nothing flags the mismatch. I'll compare against REQUEST_CODE_SCAN directly. I'll also rewrite the comment to say the scanner is started with this code and onActivityResult matches on it, dropping the "change together" caveat.

Behaviour is unchanged: the value is still 1. A cancelled scan or a null Intent still leaves content alone, and only RESULT_OK with data reads SCAN_RESULT. I should probably confirm the scanner launch really uses REQUEST_CODE_SCAN. SelectCityDialog gets the same cleanup, replacing setResult(-1, …) with RESULT_OK. A test should check that a RESULT_OK result carrying REQUEST_CODE_SCAN sets content, and that other codes or cancellation do not.